The hand-written, compiled-shape item contents for the transaction picker lists (card, category and person options) each build their row Surface inline. Each one calls the material Surface directly and wraps its content lambda with rememberComposableLambda from inside a plain class, under this composer. That duplicates the same row-container code in three places, and each class depends directly on material3 and on the lambda-wrapping internals. I want the row Surface defined once and shared, so the three item contents stay consistent and simpler to maintain, with unchanged behaviour.

Right now CardOptionItemsContent builds each row by calling Surface with the clickable row modifier, rowShape and rowBg. For content it passes rememberComposableLambda with a fixed key (-2055594175), tracked set to true, a CardOptionContent holding isSelected, isCardMode and opt, the composer, and 54, all cast to a composable lambda. The category and person versions repeat this with their own keys and content holders. That means three copies of the same Surface call and three places that import material3 Surface and the internal lambda helper.

I plan to put one shared composable lambda in the options file. It takes the key, modifier, shape, color and a body object, and inside it calls Surface with rememberComposableLambda(key, true, body) as content. Because these item contents are written in compiled shape, they cannot call a composable the normal way. So I cast the shared lambda to ComposableLambda and call its invoke with the five arguments, then the composer, then 0 for changed flags. That needs an opt-in to InternalComposeApi on each class. I keep each original key, so the inner lambda's group identity matches what it was, and the content holder is still rebuilt on each executing pass so isSelected stays current.

What I need to watch: the cast only holds if the shared value really compiles to a ComposableLambda, which is probably true for a top-level composable lambda literal. The invoke arity also has to match five parameters plus the composer and changed int. A test should check that tapping a row still selects it, that the check mark follows the selection, and that the row colour changes with the selected state in all three pickers.